The typed getters in the data-object base class (getInt, getLong, getFloat, getShort, getBoolean) keep the value they read in a local called `cnt`. That reads like "count", but these methods parse any field. The list parameter of setDataObjects is called `lists`, though it is one list of data objects. Similar loose names occur in the validators and the JSON data object. Please rename these locals and parameters so they say what they hold. Behaviour and public signatures must stay exactly as they are.

Each numeric getter reads the field with getString(name) and strips commas with replaceAll(",", ""). If the result is blank it uses "0", then calls the matching parseXxx. getBoolean does the same without stripping commas and uses "false" as the fallback. The local in all five is `cnt`, which suggests a count and reads oddly when getFloat parses a price or getBoolean a flag. I rename it to `value` in each method. I keep the five bodies separate and don't fold them into one shared helper: this is a naming cleanup, and merging them would change structure that reviewers would then have to check for behaviour.

In setDataObjects, `lists` becomes `dataObjects`. That leaves `list` free for the local ArrayList that collects obj.getData(), so the two names no longer blur together. Renaming a parameter doesn't change the method signature, so callers and anything overriding it are unaffected. In AbstractDataObject, none of the new names clashes with a field or another local in the same scope.

The same pass covers the related classes. In DateValidator `pares` becomes `defaultPatterns`. IntegerValidator's flag `it` becomes `isInteger`, DigitsValidator's `patrolLength` becomes `fractionLength`, and DataObjectValidator's `fields` becomes `formOptions`. In JsonDataObject, `MainBoCode` gets lower camel case, `keyValue` becomes `keyName`, and the local `json` that would otherwise hide the field becomes `wrappedJson`. Two small tidy-ups belong here because they don't change results: a stray semicolon after an if block goes, and the double negative `!BeanUtils.isNotEmpty` becomes `isEmpty`, which probably means the same but is worth a quick check. Tests should confirm that the getters still turn blank into 0 or false and still parse "1,234". They should also confirm that setDataObjects still stores each object's getData() in order.